Accounts whose stored username or password contains URL-reserved characters (such as plus, ampersand, hash or a space) fail to load channels and categories. The credentials are pasted raw into the panel request URLs, so the server gets a broken user or password. The same raw credentials appear in the other panel and stream URLs built across the app. Any valid credential should reach the server intact. Separately, the structure-key probes that only read a status code never release their connections, so up to one open connection is left behind for every key tried.

In ContentTask the channel list and the channel-category list are fetched with URLs of the form Config.baseUrl + categoryKey + username + idKey + password + an action string, all joined by plain concatenation. That is fine for simple credentials. But if a username like "maria+jose" or a password like "senha&1#2 3" goes in unescaped, the plus is probably read as a space, the ampersand starts a new query parameter, and the hash cuts the rest off as a fragment. The server then authenticates with the wrong values and the fetch comes back empty or null. The code beside these fetches already notes that a null or empty result only logs a warning, so to the user the list is just empty.

The fix is to escape each credential on its own with Uri.encode before it is joined into the URL. Encoding the whole URL would not work, because the separators and the path from StringConstants must stay literal. Encoding only the two user-supplied pieces leaves the URL's structure exactly as the server expects. Uri.encode escapes everything outside the unreserved set, including slashes. That matters because the player's stream URL puts the credentials in path segments, and FetchTask and ConteudoCache.runBackgroundUpdate also build URLs with user + separator + password. I will apply the same encoding at all of those places so they agree. Any other place that builds credential URLs still needs a look.

The second problem is in the two loops that try each structure key, one over DetalhesFilmeActivity.keys and one over DetalhesKidsActivity.extraKeys. Each opens an HttpURLConnection, sets the method and timeouts, reads only the status, and then either returns or moves to the next key. disconnect is never called, so the socket stays open until something else reclaims it. I will declare conn before the try, set it to null, assign it inside the try, and disconnect it in a finally block when it is not null. The finally runs on the normal path, on the IOException path, and on an early return, so every path releases the connection. The null check covers the case where openConnection itself throws.

Edge cases: plain alphanumeric credentials encode to themselves, so existing accounts send the same URLs as before. Non-ASCII characters are encoded as UTF-8. The 5000 ms connect and read timeouts stay as they are, so a dead key still costs about ten seconds before the next one is tried.

The related ConteudoCache work goes in the same change. The EPG map is now swapped on the main thread, and the VOD timestamp is no longer written when the downloads are merely queued. The tests now need an idle step after an update so the posted main-thread work runs before assertions.

For tests, a home-screen job should sign in with stored credentials that contain plus, ampersand, hash and space. It should then open the sports tab and check that channels list and the player opens, which proves the server received the right credentials. A ConteudoCache test should check two things: that the lists change only after the main looper runs, and that an update failing against an unreachable base URL leaves the EPG and VOD timestamps at zero, so the update is due again.